The click handler for the comment detail sheet no longer matches the classes it talks to. The sheet, the user store, the comment input dialog, the share helper, the request utilities and the follow callback have all been renamed or reshaped, so this handler refers to names that no longer exist. Until it matches, the follow toggle, the reply and image comment dialogs, the share action and the jump to a user's profile are all broken. Each action should behave exactly as before, and the follow request should still carry its sign value.

This handler switches on an action code. Case 0 toggles following on the sheet's comment author. Cases 1 and 2 open the comment input dialog, one with a "回复 name:" hint and one with any images already picked. Case 3 opens the share helper for the current post. The profile case starts UserDetailsActivity with id, headImg and name. Every branch still goes through old names: the sheet's commentUser field, UserSession, CacheCleaner with its editText, setCallback, setImages and show, DallaRaHelper.create, AppUtils.timestamp and buildQuery, a RequestBuilder cast on request.builder, and FollowCallback. The code around it has moved on. PostDetailClickListener already opens the same dialog as SearchPanel.obtain and uses inputView, setSelectListener, updateList and showDialog. FeedbackCommentDialog and PostDetailActivity now import okhttp3.Request. So the gap is in this file, and the logic itself is fine.

I'll follow the names the neighbouring files already use rather than keep local aliases or adapter shims. The sheet's user field becomes jsonUsersBean and the user store becomes UserManager. The dialog becomes SearchPanel with its current methods. The share call becomes ShareHelper.forPostReply, with the same context, post, null and -1 arguments. On the request side, AppUtils now exposes getTimestamp and buildRequestBody. The object behind ApiCallback's target is an okhttp3 Request.Builder, so I cast to that. OkHttp's builder has header but no generic param, which means the sign goes in a "sign" header. I can't confirm here whether the old param call also sent a header, so the server side still needs a look.

There's a naming clash to handle. The request is still typed as ApiCallback and built with ApiCallback.postJson, while the follow result handler is now a different class that is also called ApiCallback, in app.gateway. I'll write the handler's name out in full where it's created, so the two don't get mixed up and no import is ambiguous. The stale imports for CacheCleaner, FollowCallback and RequestBuilder go away, and okhttp3.Request and SearchPanel come in. DismissListener stays, since case 3 still uses it with code 22.

The behaviour in each branch must not change. A null currentUser still means no request is sent. A null phone or password still becomes an empty string. wasFollowing still picks between "/user/attention" and "/user/cancelattention", and nowFollowing is still handed to the callback. In case 2, updateList is called only when ImagePickerSheet.selectedImages isn't empty, so an empty selection leaves the dialog's own list alone. Case 3 still checks that currentPost and its id aren't null. The CommentImageCallback ids stay the same: 2 and 1 in case 1, 4 and 3 in case 2.

Other callers of the old names probably still need to change as well. That includes anything that reads the sheet's user field or builds follow requests the old way. I'll search for leftover uses of commentUser, CacheCleaner, DallaRaHelper and FollowCallback across the project, and check that the sheet really exposes jsonUsersBean and context.

For tests, the first check is that the file builds against the current types. Beyond that, a follow toggle should go to the right path for each starting state, with the sign in the "sign" header and the to_user_id and timestamp parameters set. A signed-out user should cause no request. The reply dialog should show the hint "回复 " followed by the remark and a colon. Case 2 should pass pre-picked images only when there are some. The profile intent should carry id, headImg and name taken from jsonUsersBean.